Several takeaway screens (order detail, shop products, coupons, invoices, addresses) each pull a list out of the server response by hand: they extract a named node as a string and then deserialize it with a fresh Gson instance. The goal is for all of these screens to parse their lists through one shared project helper, so list parsing behaves the same everywhere and can be maintained in one place.

In the order detail screen, the product list comes from calling JsonParserBuy.parseNodeResult(str, "productList") to get the node as a string. That string is then passed to new Gson().fromJson with a TypeToken for ArrayList<TakeawayProductVo>. The coupon, invoice, address and shop product screens repeat the same two-step pattern with their own node names. The project already has a dynamic parser, JsonParserDyn.parseItem2Vo, which takes the raw response, a Type and a node name. Routing these calls through it replaces five copies of the extract-then-deserialize logic with one. I keep the existing TypeToken so the target type stays the same. Its return value probably isn't generically typed, so I cast it to ArrayList<TakeawayProductVo>. The Gson import goes away, but TypeToken and the JsonParserBuy import stay, since shopName and orderPrice are still read through parseNodeResult.

The main edge case is a response where "productList" is missing or null. The loop that fills llProducts iterates the result directly, so a null return would crash. I need to check how parseItem2Vo handles an absent node compared with how the old Gson path handled it. I also need to confirm that it returns an ArrayList at runtime, or the cast will fail. A test should feed a response with a populated productList, one with an empty list and one with the node missing, and confirm the product views that get built.